Code that reads from the tournament window's class list and from various helper vectors still casts every element by hand, for example to KlasseNeu3, Object[], int[] or String. Now that these collections carry element types, those casts are redundant noise and hide what the collections really hold. They should go, so the code is easier to read and the compiler checks the types.

Right now BridgeMateDatabase takes klasse from tf.klasse.elementAt(tf.aktKlasse - turnier.minKlasse) and casts the result to KlasseNeu3. The bidding and play loops also cast each bvh.elementAt(i) to Object[]. The other classes, including BridgeMate, BridgeMate2 and AufAbTeam, do the same thing. The cause is probably that tf.klasse is now declared as a vector of KlasseNeu3, and bvh as a vector of Object[]. That makes these casts redundant. Dropping them keeps the behaviour the same: the minKlasse offset stays, and the Integer unboxing of aktob[0] and aktob[1] stays. I will leave casts on collections that are still raw, such as speicherort from klasse.dummyvector and paardurchgang, because they are still needed.

Before removing the cast in this file, I need to confirm that bvh really is declared with the Object[] element type. If it is not, the code will not compile. No logic changes here, so a test only needs to show that the file builds. It should also show that the bidding and play arrays still fill the same way for a sample board.